The Device42 REST client's public method for reserving the next free IP address in a subnet is named with a misspelling, `aquireIpAddress`. Every caller has to copy the typo, and anyone searching for "acquire" will not find it. The method should be spelled `acquireIpAddress` everywhere it is declared and called, and its behaviour, including its error reporting, should stay exactly as it is.

Today `Device42RestClient.aquireIpAddress(String subnetId)` sends a GET to the suggest-IP endpoint with the subnet id and a reserve flag, then returns the reserved address. It throws `Device42ClientException` when something fails. The typo is only in the name. There are two declarations of `Device42RestClient` that each carry this method, so both need the rename. `AutoFunction` also calls it when it fills in an IP on an issue. I am renaming outright and not keeping a deprecated alias. This is plugin-internal code, and a second name would keep the misspelling around. The catch is that any caller I miss will stop compiling, so I still need to search the whole project for "aquire", including comments and other callers.

The behaviour must not change, so the test only needs its call sites updated. Its existing assertions then pin down that nothing else moved. Consecutive calls on subnet 1 still return 10.0.0.3 and then 10.0.0.4. The reserved address still shows up under the "Servers" subnet. An unknown subnet 99 still fails with a 404 "Subnet 99 not found". Subnet 2 still hands out 192.168.10.2 once and then reports "No free address". If the test compiles and passes with the new name, the rename is complete for this client.